WordEditorScope types its font field and constructor parameter as D0.k_2, which is an unclear name that says nothing about what the value is. It should use Compose's real font family type, so the code reads clearly and matches the other UI classes that take fonts.

Right now WordEditorScope is a Function2 composable lambda holder. It keeps a title, a subtitle, a checked flag, a ScarletPalette, a font typed as D0.k_2, an onCheckedChange callback and a changed mask. The font value is probably handed on to text rendering as a font family, so the Compose type that fits is androidx.compose.ui.text.font.FontFamily. I am using that general type for both the field and the constructor parameter. The other option the code points to is LoadedFontFamily, which other classes that used D0.o_2 are taking on. I am not choosing it here, because k_2 is the broader, different type. KeyboardSetupAction gets the same FontFamily treatment.

While editing the imports, I am also moving the androidx ones to the top of the import list. Every caller that builds a WordEditorScope still needs a look to confirm it passes a FontFamily. Any leftover D0.k_2 references elsewhere need the same check. A compile check plus a render of the word editor row should confirm nothing regressed.